RouteMapFragment's members injector takes its PreferenceStore through an unclear provider type, Le.a_2, rather than the standard javax.inject.Provider. The same holds for the other activity injectors. They should all accept javax.inject.Provider so they line up with Dagger's standard provider contract and are readable.

RouteMapFragmentMembersInjector keeps a field of type Le.a_2<PreferenceStore>. The constructor and the static create factory take the same type. Nothing shows what Le.a_2 is, and it is probably meant to play the role of javax.inject.Provider, since some sibling injectors "read a fresh value from the provider". I want this one file, and its siblings such as SettingActivityMembersInjector and ChangeNameActivityMembersInjector, to declare javax.inject.Provider directly. Here I use the fully qualified name in the three places rather than adding an import. That keeps the edit local and matches WalletConfirmPinMembersInjector, which does the same. Import style is cosmetic either way.

The class already implements dagger.MembersInjector, so only the provider type moves. The injectMembers body is probably unaffected, but I still need to check it. Any get-style call on the field has to resolve to Provider.get(). If the body calls some other method that exists only on Le.a_2, it has to change too. Callers that pass a provider into create need a look as well. They must hand over a javax.inject.Provider, or the code will not compile. A test should build the injector from a stub Provider and confirm that injectMembers assigns the PreferenceStore to the fragment's field.